A diet plan whose first chapter has no video (for example a "Welcome" intro chapter) does not show its lessons correctly on the plan explore screen: the lesson list fails to come up as it should instead of listing the day. Plans are allowed to have text-only chapters, so such a plan should still show its heading and every lesson, and resuming a video should keep working.

The lesson parser in LessonExploreFragment inserts each chapter with chapters.add(j, …) and each lesson with lessons.add(i, …), using the loop index as the position. A chapter without a "video" key probably throws a JSONException while its fields are read. That is caught, so the chapter is skipped, and the list is now shorter than j + 1. The next chapter's positional add then targets an index past the end. That raises an IndexOutOfBoundsException, which the JSONException catch does not handle. The same gap can open between lessons and i if a lesson is skipped, and viewTypes.add(i) would then point at the wrong row. I will append instead of inserting by index, and record lessons.size() just before appending, so each view type still matches the lesson's real position. That keeps the documented [0, 0, 1] pattern. The resume loop over finalChapterListArray also calls getString("video") and getString("title"), so I will switch those to optString with an empty default, which lets video-less chapters simply not match.

The test builds DietExploreActivity with a one-lesson plan whose first chapter, "Welcome", has no video. It idles the main looper and checks that lesson_recycler_view's adapter holds 2 items, the heading and Day 1.